When a skill's effect is played twice per hit, the skill itself gets altered: after the first hit its level and step are overwritten. Later hits and the skill's sound then use the wrong id and effect. The skill's own level and step should stay unchanged across all hits.

When `caster.getStep()` is non-zero, the current code shows the effect twice. First it calls `caster.setLevel(0)` and plays it at once. Then it calls `caster.setStep(8001)` and plays it again at `step + 300`. That `caster` is the skill's `CharacterStats` passed in by the caller, so these writes leak out. Hits on later targets in the same loop see level 0 and step 8001, and the sound that takes the skill probably does too. I could save the two values and restore them afterwards, but the second play is delayed and likely keeps a reference to the object. Restoring would then change what that delayed effect shows. So I work on `caster.copy()` instead and set level and step on the copy only.

I still need to check that `copy()` duplicates the fields `playSkillEffect` reads. A test should run `applySkillDamageWithDelay` with a non-zero step on a skill that hits two monsters, then assert that the skill's level and step are the same as before.